After a video's streams are captured, capturing a video that has no usable streams (nothing is fetched or the response is malformed) still shows the Download button with the old video's resolutions and still says "Link captured". Failed captures should hide Download and say "No link captured." Separately, Vimeo searches break when the query contains characters such as spaces or ampersands.

Today the background task in FragmentSearch writes its results into the arrResolution field and returns that field. When makeServiceCall returns null, parsing is skipped and the list from the previous capture comes back unchanged. When the JSON is bad, the catch block does nothing, so the field may hold a partial list or an earlier one. onPostExecute then passes the field to setUpButtonDownload and always shows the success toast. In MainActivity, setUpButtonDownload ignores a null list, so the button stays visible with stale entries. I clear arrResolution before the call and set it to null again in the catch. Every failure then yields null instead of a stale or half-built list. The toast depends on whether the result is null. setUpButtonDownload has to change with this: it always stores the list and sets visibility to VISIBLE or GONE from it. Only making the fragment report null would leave the old button showing.

searchViaVimeo appends the raw query to url_vimeo_search. I encode it with Uri.encode so reserved characters survive. The test should interleave good and bad captures: 123 gives its two resolutions, then 999 leaves Download GONE with the "No link captured." toast, then 456 offers only its own resolution, then 777 leaves it GONE.